Pages that contain a file-upload field (type 21 in the page stream) cannot be used. The field is skipped when the page is parsed, so it never appears. A form that asks for a photo can therefore not be filled in or sent. Users should see the field, be able to take a photo for it with the camera, and have the form submit that photo as a file upload. Forms without a photo should keep working as they do now.

Right now the parser's case 21 reads three strings and an int and throws them all away. No widget is built, so the form never has a field for the photo. Even if it had one, the submit path always sends the body as application/x-www-form-urlencoded, built from TextMetrics.toBytes(data), and that encoding cannot carry binary data. I'll make case 21 call a new Widget.addFile with the first two strings and keep skipping the third string and the int, as now. For sending, Updatable gets a public parts byte array and a BOUNDARY constant. When parts is set, the POST goes out as multipart/form-data with that boundary and writes parts in place of the encoded data. The multipart body itself is built in AppState, because that is where the form's name and value pairs and the widget's photos are. It is returned only when some value really refers to a photo, so ordinary forms keep the urlencoded path.

A smaller fix: the image-fetch loop calls app.repaint() instead of app.refresh(), because refresh now also calls display.setCurrent(this). That switch should probably not happen from a background fetch while the camera screen may be showing.

A test should check three things. A form with a photo:// value produces a correct multipart body, ending with the closing boundary line. A form without a photo still posts urlencoded. The data stream stays aligned after a case-21 record, since all four of its fields must still be consumed.